When a video is opened from a list at any position other than the first, the player handles the wrong video. If the app goes to the background before the first swipe, the video that stops is the one at the start of the list, not the one on screen. In the online list, pressing the set/download button after swiping downloads the video that was originally opened, not the one being watched. Both should act on the video currently on screen.

The activity keeps two indices. `position` is the starting index read from the intent, and `positionView` is meant to be the page the pager last settled on. `positionView` is never seeded from the intent, though, so it stays 0 until the first scroll ends. `onPause` calls `binding.rvVideo.stopVideos(positionView)`, so opening item 4 and backgrounding right away stops page 0 and leaves the visible video alone. The online download path is inconsistent in another way. It checks `isFirstTime` on `arrayListAllVideo.get(positionView)` but builds the URL from `arrayListAllVideo.get(position)`. After a swipe it therefore guards one item and downloads another, and since `downloadVideo` sets `isFirstTime`, the wrong item's flag is probably what gets set.

I'll set `positionView = position` right after reading the intent extra, in both the "allVideo" branch and the category-list branch, and make the download call use `positionView`. I'm not reusing `position` as the live index. It keeps its meaning as the opened item and may be read elsewhere, so changing its meaning is riskier. The comment in `onPause` needs updating to say the opened page, not 0. An empty "allVideo" list still needs a look, because `positionView` can now be non-zero when no adapter is set. A test should open at a non-zero index, pause without scrolling, and check that this page stops. It should then swipe to another page, press the button, and check that the `isFirstTime` check and the downloaded URL both come from that page's item.